The activity base classes expose accessors with unclear names. `getContext2()` is what every screen calls to get the page's context. `isChecked2()` is the hook that loading-style activities override to set up on create. Neither name says what it is for, so readers keep tripping over them. The accessors should have descriptive names, and every screen, including the order comment page, should call them under the new names, with unchanged behaviour.

In this activity, `getContext2()` is used wherever a Context is needed. That covers inflating `activity_order_comment` in `createBaseView`, the toast when the score is zero, reading the user id from `UserPrefs`, showing the waiting dialog, and the toasts in the message handler for the network-error case (`arg1 == -1`) and the server-message case. The name says nothing about what it returns, which is the page's own context. The same accessor is spread across many activities, and the `isChecked2()` init hook in the loading base class has the same problem.

The base template class is getting the accessor renamed to `getPageContext()` and the hook renamed to `initOnCreate()`. So every call site has to switch, or the project won't compile. I could keep `getContext2()` as a deprecated alias, or just use `this` inside activities. But an alias leaves the confusing name alive, and swapping in `this` would skip whatever the base class returns, so I'll keep going through the accessor. This file only uses the context accessor and does not override the init hook. Its edit is therefore a straight swap at each call, and the logic stays as it is: the zero-score early return, `setResult(RESULT_OK)` and `finish()` on result code 100.

The other activities change alongside this one, including the goods menu, order detail and phone edit screens, and probably more. I still need to grep for any leftover `getContext2` or `isChecked2` references, including in adapters or helpers. There is no new behaviour to cover in a test. A successful build, plus a manual check that the comment page inflates and its toasts still appear, pins it down.